Subscribers on the text-to-image screen can still be shown a rewarded ad, though a subscription should remove ads. Also, when polling for a generation's status ends without a done status, for example after a failed check, the "generating" dialog stays open and the screen looks stuck.

Right now `loadAd` in TextToImageViewModel stores whatever rewarded ad `adMobHelper.loadRewardedAd` returns. It does this whatever the subscription state, so a later `rewardedAd?.show` can play an ad to a paying user. I want to keep the ad unset when `_uiState.value.isSubscribed` is true, checked at the moment the ad arrives. Because `show` is null-safe, a missing ad just skips the ad without other special handling. The same guard belongs in the image-to-image, ControlNet and upscale view models, which use their own subscription flag.

The dialog goes up before the request is sent. It comes down only on a blank id or inside the collector on a done status. If the polling flow finishes for any other reason, nothing clears `_generatingImageDialog`. Setting it false after `collectLatest` returns covers every normal way polling can end, and it is harmless after a done status. The same fix applies to the other generation view models. A test should check that the dialog closes when the status flow completes without a done status, and that a subscriber never gets a stored ad.